CheckoutPresenter moves its repository calls off the main thread using `ql.a_2.c()`, a scheduler reference whose meaning is unclear from the name. Readers and its KDoc cannot tell which thread pool the order, Swish-status and purchase-tracking calls run on. These calls should plainly use RxJava's standard I/O scheduler, and the documentation should say so. The Android main-thread delivery stays as it is.

Today `loadOrder`, `loadSwishSession` and the purchase call that builds a cart-item list from the order entries each chain `.subscribeOn(ql.a_2.c())` and then `.observeOn(AndroidSchedulers.mainThread())`. The KDoc on `loadOrder` repeats the `ql.a_2.c()` name, so it says nothing useful. The same opaque scheduler appears in many presenters, models, views and repositories across the codebase. I'm replacing it everywhere with `io.reactivex.schedulers.Schedulers.io()`, which is the work meant for it: network and repository calls that block.

In this file I use the fully qualified name inline rather than adding an import, to match how most of the other call sites are being updated. Only the `subscribeOn` argument changes. The `observeOn` target and the mapping of order fields stay the same. I also update the KDoc so it names `Schedulers.io()`. Other files still use `pj.a_2.a()` and a few odd operator names, and those need a separate look. A test should replace the RxJava I/O scheduler with a trampoline or test scheduler and check that each of the three methods still emits its result once the main-thread scheduler is overridden as well.